The app list splits installed packages into system apps and user apps, but the check deciding which list a package goes into relies on a hard-coded assumption about the bit position of the system flag, and the comment repeats that assumption. I want the classification to test the system flag directly so it reads plainly and does not break if that assumption is wrong. The loading message text should stay the same.

Right now the loop over getInstalledApplications masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result with the literal 1. The comment justifies this by saying FLAG_SYSTEM is bit 0. That holds today, but the result is only right while the flag's value happens to be 1. If it had any other value, the masked result could never equal 1, and every app would fall into the user list tagged 2. I compare the masked value against FLAG_SYSTEM itself. A != 0 test would also work, but comparing against the flag says "this bit is set" most directly. The comment loses its bit-position claim and keeps only the routing rule: system apps get tag 1, all others get tag 2. Nothing downstream needs to change, because the tags and list targets stay the same.

While I'm here, the progress message in onPreExecute concatenates three literals into one string. I merge them into a single literal with identical text. A test should pin down that an app with FLAG_SYSTEM set lands in systemApps with tag 1, and that an app without it lands in the user list with tag 2.